The scanner views (BasicScannerView and ScannerView) call the Gallero barcode SDK through single-letter methods such as c, b, D, E and a. Nobody reading them can tell which call toggles the flash, starts the preview or creates the detector. They also need to work against the SDK's descriptive API, which is probably the current surface. Both views should call the SDK by its readable names. What users see must stay the same: flash handling, preview timing, result filtering, main-thread delivery and resume/pause.

Today BasicScannerView stores flashOn and only pushes it to the camera once cameraStarted is true, through camera.c. startScanning sets cameraStarted, applies the flash the same way, and posts resumePreview 300 ms later, which calls camera.b. setupBarcodeDetector builds a detector with GalleroSDK.a, configures formats via d on the config builder, and attaches a frame handler through BarcodeDetectorFrameHandler.i.a. It then calls l(1000) and registers a result callback through j. onResume and onPause map to camera.D and camera.E. On success, results are read through BarcodeScanningResult.a(). ScannerView does the same work against a nullable camera.

The need is readability and alignment with the SDK's named methods. The names are setFlashEnabled, startPreview, startCamera, stopCamera, createBarcodeDetector, attach, addResultHandler, setBarcodeFormats and the items property. I'm mapping each opaque call except l one-to-one onto its named counterpart. I'm not restructuring the views, adding a wrapper, or changing call order. That keeps behaviour identical and makes the change easy to review in both files at once. I leave it.l(1000) as it is. Its meaning is unclear to me, and I don't want to guess at a replacement name.

Both scanner views need the same edits, and ScannerView keeps its safe-call chains on camera. Other callers of the SDK probably exist elsewhere in the project and still need a look. setupBarcodeDetector swallows every exception. If I map a name wrongly there, the detector silently never attaches instead of failing loudly, so I check each mapping carefully. The cast of items to ArrayList<BarcodeItem> stays. It still depends on the SDK returning that concrete type, which is worth confirming.

A test should pin down the behaviour I must not disturb:
- Flash is not applied to the camera before startScanning, and is applied afterwards.
- The preview starts only after the delay.
- Null or empty item lists never reach the listener.
- Non-empty lists are delivered on the main looper.
- A frame handler really attaches with the configured barcode formats.
- onResume and onPause start and stop the camera.